The search screen has several bugs. After pressing Done, the old results stay on screen until new ones load. Once history is full, new searches may never be saved. Tapped history items do not turn red. When a request fails, the loading dialog and pull-to-refresh spinners never stop. All of these should behave correctly.

In the Done handler, `mList.clear()` runs but the adapter is never told, so the stale rows keep showing until the request returns. I'll call `timesAdapter.notifyDataSetChanged()` right after the clear. The history save is worse. `set` is a collection, and `set.remove(0)` is the remove-by-object call. It looks for an element equal to the integer 0, finds none, and returns false. So when `set.size() == 50` nothing is ever added. I'll make this branch evict the first element that `set.iterator().next()` returns, then add the new term. If the term is already in `set`, I'll skip eviction and just add it. Which element counts as "first" depends on the concrete set type; that probably needs a look at what `ShareUtils` returns.

In the tag click, `setTextColor(R.color.color_red)` passes the resource id as an ARGB int, which gives a wrong colour. Resolving it through `getResources().getColor` fixes that. `onError` is empty, so a failure leaves the dialog up and the refresh layout stuck. It should call `hideLoadingDialog()`, `finishRefresh()` and `finishLoadMore()`.

Tests should pin four things. A full history of 50 still accepts a new term. Re-entering an existing term does not evict anything. The list empties right away when Done is pressed. After a failed request, the dialog is gone and both spinners have stopped.